The trailering component's wiring code relies on helpers and types with opaque names. Null checks on component results go through gbe.a. The vehicle supplier implements ghs, and it casts to fsm<Vehicle>. A reader cannot tell that these are the standard not-null precondition, the standard provider interface and the optional wrapper. That makes the injection code hard to read, review and debug. I want this class to say what it means through the standard library names the rest of the app's components are moving to, while each injected object stays exactly as it behaves today.

At present every dependency this component pulls from its parent goes through gbe.a(value, "Cannot return null from a non-@Nullable component method") before it is used. That covers the locale provider, auth manager, data source, region entitlement, context, resource util, router and more. The class comment says it never caches and builds fresh objects on every call. VehicleSupplier implements ghs. Its get() returns the vehicle after the same null check, cast to fsm<Vehicle>. Functionally this is fine. The trouble is that none of these names tells a reader what they are.

The need is clarity and consistency. The sibling components are moving to the standard names at the same time. AppComponentImpl2 switches to Provider and DoubleCheck.provider. DaggerAppComponent and the owner manual DaggerComponent switch to Preconditions.checkNotNull. This class should match so that all the generated-style components read the same way. The call shape stays identical: value first, message second, and the checked value comes back. So I can make a mechanical substitution to Preconditions.checkNotNull with the same message string everywhere, and the behaviour stays put. The ghs interface on VehicleSupplier becomes javax.inject.Provider, and the fsm<Vehicle> cast becomes Optional<Vehicle> from Guava, which is what the vehicle getter appears to hand back.

I could wrap the helpers in a local utility of my own, but that only adds another layer of indirection. The aim here is to remove indirection, not to rename it. I also keep the raw Provider on VehicleSupplier, which is how it is declared today. Adding a type parameter would touch every use of vehicleSupplier, such as its hand-off to TraileringEligibilityChecker, and might change generics elsewhere. I will not add DoubleCheck in this class either. The comments say objects are built fresh and the plugin's checker reads the vehicle through the shared supplier on every isEligible call. Caching anything here would change that behaviour.

On edge cases, the null check has to stay on every call and not be hoisted. The VehicleSupplier comment relies on get() re-reading the vehicle each time. If the parent later starts returning null, the failure should happen at that call, as it does now. The check applies to the Optional wrapper itself, not to its contents, so an absent vehicle still passes. I also need to keep argument order intact in the long constructor chains, such as the LoadCalculatorDisclaimerPresenter built by createWeightPreferences, and the TraileringLightPresenter. The checks run in argument order, and reordering them would change which failure surfaces first.

Beyond the substitutions, this file needs imports for Optional, Preconditions and Provider. I should confirm that gbe, ghs and fsm are no longer used here. I also need to check that the parent component's getVehicle() declares a return type compatible with Optional<Vehicle>, because the cast will fail if it does not. The other components that still use these names need the same treatment. Some of them are already in progress.

A test should inject each target with a stub parent component. It should assert that fresh instances come back on repeated inject calls. It should check that a null from any parent getter throws a NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" message. It should also confirm that VehicleSupplier.get() returns whatever Optional the parent currently supplies, including an absent one, and re-reads it on each call.